Several classes still use raw collection and task types. DeckManager's card and deck lookups return a bare ArrayList or SortedMap, the DAO and words handler do the same, and AsyncTask subclasses work with Object. As a result, callers have to cast every element, activities suppress rawtypes warnings, and the compiler emits unchecked-conversion noise. Mistakes about element types only show up at runtime. The public signatures should declare the real element types, so callers get compile-time checking and the casts and warning suppressions can be dropped.

Right now DeckManager.searchCards, getAllCards and pickWeightedCards return a raw ArrayList, and getDeckIdToName returns a raw SortedMap. Inside, the methods already build an ArrayList<WordsTableRow> or a SortedMap<Integer, String>, so the types exist and are simply thrown away at the API boundary. ParameterDao.findAll also returns a raw list. Because of that, getDeckIdToName and nextDeckId iterate over Object and cast each element to DeckParameter, and nextDeckId casts arr.get(0) too. The root cause is the raw return types on the store classes: WordsHandler's getRandomWords, searchWords and getWordsByDeck, and ParameterDao.findAll. DeckManager inherits the problem from them.

I'm fixing the type parameters at the source rather than adding @SuppressWarnings("rawtypes") or leaving the casts in callers. With the parameters in place, the loops in getDeckIdToName and nextDeckId become typed for-each loops over DeckParameter with no casts. SearchCardsActivity can then type its adapter and cards list as WordsTableRow and drop its suppression annotation. MobileListener already assigns getDeckIdToName to a SortedMap<Integer, String>, and that now type-checks cleanly. ExportDeckTask gets real AsyncTask parameters (String, Integer, String), so doInBackground, onPostExecute and onProgressUpdate lose their Object parameters. The one question I need to settle there is how exportDeck consumes the params array. I'll tidy the similar raw usages in the wear-side PracticeActivity and MobileListener while I'm at it.

The runtime behaviour has to stay identical. Null returns are kept, so the null checks on findAll's result still guard the loops. nextDeckId still seeds from the first element and then takes the maximum plus one. Any other callers that assign these results to differently typed variables will now fail to compile, so the remaining call sites probably still need a look. The check I'd want is that the build has no rawtypes or unchecked warnings in these classes. Beyond that, existing behaviour such as nextDeckId returning the maximum deck id plus one, or 1 when there are no parameters, should still hold.